Downloads of gift resources can start twice for the same resource when requests arrive at nearly the same moment from different threads. The "already downloading" guard does not hold under concurrency, for both the main file and the sound file. That wastes bandwidth and can leave files corrupted by two writers. Separately, refreshing a gift's main resource with the "delete old resource" option also throws away a sound file that is already complete and valid, which forces a needless re-download. Concurrent requests should collapse into one download, and a good sound file should survive a refresh of the main file.

Right now the main-resource download path reads `baseResourceBean.isDownloading`, logs and returns if it is set, and otherwise calls `postGiftChange` and sets the flag to true. The sound path does the same with `isSoundDownloading`, except that it never calls `postGiftChange`. The comment already says the flag is set early so a second call returns at the check. That only holds on one thread. Two threads can both read false before either writes true, and then both go on to delete and download.

The smallest fix is to make the check and the set a single atomic step. I'll put each check-and-set inside a `synchronized (baseResourceBean)` block. Locking on the bean serializes callers for the same resource only, so unrelated downloads don't contend. An AtomicBoolean with compareAndSet would also work, but it would change the bean's field types, and other code probably reads these plain booleans, which still needs a look. In the main path I keep the pending-state `postGiftChange` inside the block, before the flag is set, so the existing ordering stays as it is. The delete and the download itself stay outside the lock, because holding a monitor across I/O is unnecessary. Where the flags are reset on completion or failure is unchanged. Reads there aren't under the same lock, so the fields may also need to be volatile, which I should check.

In `deleteResource`, the sound file is currently deleted every time. I'll delete it only when `checkSoundResourceDownloadSuccess()` reports it isn't valid, and update the javadoc to match. One subtlety: `deleteSuccess` keeps the main file's result when the sound delete is skipped. Any log after that, if there is one, would then reflect the main file. That is acceptable, but worth knowing.

Tests should cover several cases. Two threads calling the main download for the same bean at once should trigger exactly one actual download, and likewise for sound. A second call while a download is in progress should still post a change for the main path and should not post one for the sound path. With deleteOldResource set, a valid sound file should remain and an invalid one should be removed.